When the device address is changed from a device tab (OptoLog identity, EA-Box data, MSL data), a later Save of the device's tabs can overwrite it with the stale value still in the address field. That undoes the change on the device record. Save should keep the address the device actually took.

Today the save path in DeviceInputPanel compares the device's current address with the value in jTFDeviceAddress. If they differ and the device needs an address, it writes the field's value back with setDeviceAddress and notifies deviceAddressChangeListener. When another tab has already written a new address, the device holds that new value, but the field still shows the address from when the panel opened. Save sees a difference and puts the old address back. The fix is to check whether the user edited the field at all. If jTFDeviceAddress still equals oldDeviceAddress, I refresh the field from d.getDeviceAddress() and leave the device alone. Only a real edit in the field goes through the existing path. I don't want to drop the comparison outright, because a hand edit in the main tab must still work.

For the OptoLog test, I build the data panel through OptoLogInputPanel, taking the panel at index 2 of subPanels(), so that a real Save runs. After writeAddress sets the address to 7, input.save() must leave getDeviceAddress() at 7. The EA-Box and MSL tests do the same with address 4 and should get matching cases.